In the Host launch logic, the comment where an existing activity is reused reads as if single-instance activities survive only when the activity being started is itself single-instance. The condition above it also runs too long to read easily. The comment should state the rule the code actually follows, and the condition should be easier to scan. Behaviour must not change.

The loop walks the stack from the top. It looks for an activity of the requested class that should be reused: for single-task or single-instance mode, for single-top mode or the single-top flag when that activity is on top, or for the clear-top flag. When it finds one, it finishes the controllers above it. The inner check skips that when the launch mode is single-instance, and also skips any entry above whose own launchMode is single-instance. So a single-instance activity stays in place in two cases: when it is the one being started, and when another activity is being started and it sits above the match. The current comment, "it and the others stay", is vague about the second case. I'm rewording it to say that starting it or another leaves it and the others in place.

I'm also splitting the first condition line so the single-instance test sits on its own line. This is formatting only. The operators and parentheses stay exactly the same, so existing tests should pass unchanged and no new test is needed. The one thing to check is that the reflowed boolean groups the same way as before.